In the quick login flow, the value sent with the "banner_view - downtime" analytics event is stored in a local called `linkText`, but it actually holds the banner message and link text together. The name is easily confused with the banner's own `linkText` field. Rename it so it says what it holds, with no change in behaviour.

When `StaticSharedData.currentDowntimeBanner` is non-null, `QuickLoginController` builds a string from the banner's `message` and `linkText`, joined by a space. It passes that string to `eventTrackerUseCase("Login", "banner_view - downtime", …)`, then sets the banner text on the view. The local holding that string is called `linkText`. That reads as if only the link text is tracked, and it sits right next to `currentDowntimeBanner?.linkText`, so a reader can easily mix the two up. I'm renaming it to `bannerEvent`, since it is the payload of the banner-view event. The string, the category and the action all stay the same.

The nearby `LoginViewMvcImpl.enableLoginButton` has the same kind of problem. It calls the white colour `disabledColor` and needs a comment to explain that. Renaming it to `enabledColor` lets the comment go. Neither rename changes runtime behaviour. Existing tests that check the tracked event's label and the button's text colour should still pass unchanged.